In Settings, the free-credits reminder switch only saves a preference. Turning it on schedules nothing, so no daily notice ever appears, and turning it off has nothing to cancel. Users who turn it on should get a daily notice pointing them to free credits at a fixed morning hour. Turning it off should stop the notice. The reminder should keep working after the home screen reopens.

Right now the notifi switch handler in NewSettingActivity writes "notifi" true or false and stops there. AppUtils already builds holiday notices with AlarmManager. Each one is a one-off at 10:00 on a given date with its own request code, delivered to AlarmReceiver. AlarmReceiver already handles a TINYFAX_ACTION_ALARM action for the free-credits notice, though I still need to confirm that path. What is missing is a repeating alarm. I'll add a helper next to the holiday code that takes an on/off flag. On, it schedules a daily repeating RTC_WAKEUP alarm at 10:00, the same hour the holiday notices use. Off, it cancels that alarm.

Edge cases:
- If 10:00 today has already passed, the first trigger moves to tomorrow so it doesn't fire straight away.
- On and off must build the same broadcast intent (action, class and request code 2021) so that cancel matches the alarm that was set.
- The PendingIntent uses FLAG_IMMUTABLE.

setRepeating with the same PendingIntent replaces the earlier alarm, so calling it again from the home screen is harmless. MenuActivity should re-arm the alarm when the pref is on, because alarms don't survive every case.

Tests should pin down that toggling the switch leaves a scheduled alarm with a day interval and the TINYFAX_ACTION_ALARM action, and that toggling it back leaves no alarm.